The same helpers go by several names across the app. Accessibility-importance toggling on a container is called one name in the video chat call screen and another in the permissions screen. The placeholder string formatter and the request helpers that fetch JSON or bytes also have a different name at almost every call site. I want one consistent name per helper so callers read alike and new code does not add more variants. Behaviour must not change.

In this activity, showing a call fragment hides `videoChatCallMainContainer` from accessibility by calling `AccessibilityUtils.setFocusMode` with `IMPORTANT_FOR_ACCESSIBILITY_NO`, so focus stays in the fragment. `showEmptyState` restores `IMPORTANT_FOR_ACCESSIBILITY_AUTO` before popping the whole back stack. The permissions activity does the same job through `applyAccessibility`, passing a bare 2, which is probably the value of `IMPORTANT_FOR_ACCESSIBILITY_NO`. The specialist label is built with `MfmApp.formatString` from named placeholders. The services fetch JSON through `getJson`, `requestJson` or `executeRequest`/`parseResponse`, and bytes through `downloadBytes`. That drift is the whole problem.

I will rename at the helper definitions and update every caller, rather than adding aliases, because aliases would let the variants survive. The risk is changed semantics. The new accessibility name claims to work recursively, so I need to check that the helper really walks child views, or make it do so, and make sure the int overload and the View overload behave alike. I also need to check that the unified request helper still surfaces the "Info" severity handling that `UserSettingsService` relies on. Tests should pin down three things: the container is not important for accessibility while a call view is shown and is auto after `showEmptyState`; the specialist name and type text comes out unchanged; and each service still parses the same responses.